The neighbour scan can crash or misbehave when it reaches a gem that is not sitting on a cell, such as one that is still moving or unsettled. Such gems should be treated like the other non-bursting cases and deferred with the unit, not processed as settled.

In NeighborScanAction, for each grid cell the scan reads the gem and checks gem.cell.upperType. If the gem is null, or sits under an upper layer, is releasing, or is immune per UnitRules.isImmune, the cell gets the unit enqueued via grid[i][j].enqueue(0.1F, unit) and does not burst. A gem can exist while its cell reference is null, which probably happens while it is unsettled or in transit. Then gem.cell.upperType dereferences null and the scan fails.

The simplest consistent fix adds a gem.cell == null test right after the gem == null test, so the short-circuit stops before any cell field is read. An unsettled gem then follows the same enqueue path as the other deferred cases, not a new branch or a skip. That fits: it should be processed again once it lands. I also update the comment to list the off-cell case. A test should place a gem with no cell in the scanned area and check that no exception is thrown and that the unit is enqueued on that grid cell, not burst.